The add-bank screen builds the fragment arguments with `dn.g_2`, a helper whose name says nothing. It should use a plain, recognizable key-value pair so readers can see what is being passed. The same cleanup is wanted wherever `dn.g_2` pairs are built or read.

In AddBankActivity, the BankAccountFragment gets its arguments from `m_2.a(...)`, which is fed six key-value entries, each built with `dn.g_2`. The keys are "key-bank_id", "key-name", "key-code", "key-bank_account", "key-bank-holder" and "key-logo", the same keys the activity was started with. In other places, `dn.g_2` values are read through fields `s` and `t`, and those clearly act as first and second. So `dn.g_2` behaves like a pair, but its name hides that.

I'm switching to Kotlin's `Pair` here. In Kotlin code that is more direct than `to`-style helpers, and it keeps the same shape. The Java callers in the OTP and phone listeners change with it, reading through `getFirst()`/`getSecond()`, and ProceedClickListener builds `new Pair<>` in place of `new g_2<>`. Whatever `m_2.a` takes, probably vararg pairs, still needs a check that it accepts `kotlin.Pair`. A test should confirm that the fragment's arguments Bundle still holds all six keys with the same values.